The tool view model factory and the tool view models take an activity type imported from different host packages (host, ui, app) and a fragment manager parameter typed as j0_2, whose meaning is unclear. This ties the library to a particular host app and keeps it from building consistently. Callers should be able to pass a standard AndroidX AppCompatActivity and FragmentManager instead.

Today ToolViewModelFactory.getViewModel takes a HostActivity and a j0_2 fragment manager. It builds the result bar before resolving the id, so every id gets that call, including unknown ones that fall back to the default view model. It then passes the activity and the fragment manager, without a null check, to the chosen view model. The view models import HostActivity from host, ui or app depending on the file, and the name j0_2 is unclear. The library's public entry point therefore depends on types it should not need to know about. As far as I can tell, the view models only pass these objects up to AbstractToolViewModel2. So the standard AndroidX types, AppCompatActivity and FragmentManager, are probably enough, and I prefer them over adding a shared host interface.

The change has to happen everywhere together: the factory signature, AbstractToolViewModel2 and every subclass constructor, Java and Kotlin alike. Otherwise the calls stop matching. The fragment manager stays nullable on the Kotlin side and is still passed on unchanged. In BVASViewModel the score assignment probably has to become an explicit setScore call on ResultBarModel, so I need to check how that property is exposed. Tests should confirm that a known id returns the right view model when given a plain AppCompatActivity, that an unknown id still returns the default view model, and that a null fragment manager is passed through unchanged.